The account change service screen no longer fits the shared APIs it depends on. The page fragment base class now takes its layout under a different constructor argument name. The view model's close call names its flag differently. The loading, error tile, navigation and error event observation this screen starts no longer matches how the view model exposes it. The screen should build again and keep the same behaviour: the same close paths from back press and error tile, and the same four independent observations.

Right now `AccountChangeServiceFragment` passes its layout to `BasePageFragment` as `layoutId`. The back press callback calls `viewModel.closeScreen(isCloseButtonClicked = false)` and the error tile click calls it with `true`. `observeViewModelData` launches four coroutines on `viewLifecycleOwner.lifecycleScope`, each calling an `observe…` function on the view model. Other fragments built on `BasePageFragment`, such as the individual overdraft hint screen, are moving to `layoutRes`. So this call site has to follow, or it won't compile.

For the constructor and `closeScreen`, I only rename the named arguments to `layoutRes` and `isTopBar`. The boolean values stay as they are: back press passes `false`, the error tile passes `true`. Only the parameter name changes, not the meaning, and the value each path passes must not flip. For the observers I move to small classes: `LoadingStateObserver`, `ErrorTileObserver`, `NavigationEventObserver` and `ErrorEventObserver`. Each takes what it touches: the view model, plus the fragment and/or `binding`. Each exposes `observe()`. The view model probably doesn't need to know about the view. The classes make explicit which ones need the binding (error tile and navigation) and which need the fragment.

I keep one `launch` per observer. The existing comment explains why: a collection that never completes would otherwise block the ones after it. Folding them into one coroutine would bring that back. Each new class still needs a look to confirm it collects the same flows as the old function and calls the same view updates. I'd pin that down with a test that emits a loading state, an error tile change, a navigation event and an error event, and checks each reaches the UI independently. I'd also check that back press and error tile clicks reach `closeScreen` with `false` and `true` respectively.